The spot detail screen draws the praise (like) count and the praise icon in two separate places: once when spot data loads, and again when a praise request fails or returns an error. The two copies of that display logic can drift apart. The screen should have one shared way to show the praise state, so that the count text and the icon always look the same in every case.

When spot data loads, the code that sets the adapter's spot also sets praiseCount to the up count, or to "点赞" when the count is zero. It then picks one of two icon resource ids for praiseIcon based on spotData2.isUp() and sets praiseCount's selected state to match. The praise-response handler does much the same thing through a private helper, restorePraiseButton(). That helper runs when the response is null (no network) and when the error code is not "A00000". Its body starts with the same count-text expression, and it probably continues with the same isUp branch. Keeping two copies is the problem: a change to the label, the icons or the selection in one place could be missed in the other.

I'll rename the helper to showPraiseState(), since it is no longer only about restoring after a failure, and call it from the data-loaded path in place of the inline block. The failure paths will call the new name. Before the load path depends on the helper, I want to confirm it really sets both the icon and praiseCount's selected state the same way the inline block does. I also need to check that nothing else still calls restorePraiseButton. A test should check that after load, and after a failed praise, a zero count shows "点赞", the correct icon is shown, and the selected state follows isUp().